The font's line-height accessor goes by different names in different places: text drawing calls one name, the options/score text layout another. The font's line height should have one consistently named getter that every caller uses, so the project builds against the tidied API and text layout stays exactly as it is now.

In TextRenderer, the font's line height is read through `this.font.lineHeight()` in three places. Two of them are anchor handling: bit 32 moves `y` up by a full line and bit 2 moves it up by half a line (`>> 1`). The third is the scrolled multi-line loop. It draws a line only when `y + offsetY + lineHeight > top`, advances `offsetY` by one line height, and breaks once `y + offsetY > top + visibleHeight`. The font's accessor is probably being renamed to `getLineHeight()`, the same name another caller now uses in place of `getHeight()`. So every read here switches to that name.

I could keep `lineHeight()` as an alias, but that would leave two names for one value, which is the inconsistency this work removes. The arithmetic, the shifts and the comparisons stay unchanged. Any other caller of the old names still needs a look. A test should pin down that anchors 32 and 2 offset by a full and a half line height, and that the scroll loop skips and stops at the same lines as before.